Each view model reaches the backend service through a different accessor on ApiClient: getService(), api, service, getApiService(), and in one place an older Client class. Call sites should all reach the service the same way, so the networking entry point is predictable, easier to search for, and ready for the older accessors to be retired.

In FindRecommendViewModel, every request goes through ApiClient.getService(). That covers getDiscoverMyList for pageMode 1, getDiscoverInteractionList for pageMode 2, and getDiscoverList otherwise. The same accessor serves getSpecialTopic and getBannerList(10) inside getTitle. Other view models reach the same service through ApiClient.api, ApiClient.service, or ApiClient.getApiService(). FindPicViewModel also still imports edu.network.api.Client and reqBean classes from the old app.network package. I'm settling on the apiService property and moving every call site to it, rather than keeping getService() as a facade, because one name is what removes the ambiguity. This is a rename of the access path only. Arguments, the pageMode branching, the pageIndex == 1 getTitle trigger, and the error callbacks all stay as they are.

The shared upload helpers and the circle, school and FindPic view models need the same switch, and FindPicViewModel's imports have to point to app.api.ApiClient and the data.model.bean.reqBean package. I still need to check that apiService returns the same service instance the old accessors did. Once the old accessors go, the real check is that the project compiles with no leftover references. Beyond that, a quick test should confirm each pageMode still hits the expected endpoint.